The colour-vision game fragment passes a raw 0 as the duration when it shows the "data stored" toast, and a comment has to explain that 0 means short. The call should name the duration constant itself, matching the cleanup of other magic numbers and strings across the app.

Today VisionColorGameFragment writes the pass result through CheckupDataAccess.writeDataWithExtra. It then calls Toast.makeText with the literal 0 as the duration. The comment above that call exists only to say that 0 means Toast.LENGTH_SHORT and that any failure is swallowed. Nothing is broken, because the value matches the constant. The problem is readability: the intent lives in a comment rather than in the code. The same sweep is replacing the AudioTrack stream type 3 with AudioManager.STREAM_MUSIC, the sensor type 1 with Sensor.TYPE_ACCELEROMETER, and "window" with Context.WINDOW_SERVICE, so this call should follow the same pattern.

I will pass Toast.LENGTH_SHORT directly and cut the comment down to the part that still says something: a failure skips the toast and the round still ends. The surrounding try/catch that ignores exceptions stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down. The only check is that a toast still appears, with the same short duration, after the pass result is written.